DevicesViewModel2 builds its first state as `RoomUiState(true, null, null, 2046)`, and RoomUiState has no constructor taking that form, so the view model cannot build. RoomUiState should accept that call and produce a loading state with every other property at its default.

RoomUiState is a data class whose properties all have defaults, ending with `humidityIconResource` and `canTransferInDevices`. DevicesViewModel2 calls it with three positional values (isLoading, room, devices) plus a trailing Int. That Int acts as a bitmask: bits 1, 2 and 4 mean "use the default for isLoading, room and devices", and all other properties take their defaults. The primary constructor cannot take that Int, so the call fails. Rewriting the caller with named arguments is one option, but the other classes it uses, such as CollectFlowLambda, are also being given constructors that match how the view model calls them. For consistency I'll add a matching secondary constructor here too.

When a bit is set, the constructor uses false, null or emptyList(). When it is clear, it keeps the given value, and a null devices list becomes an empty list through orEmpty(). 2046 clears bit 1 and sets bits 2 and 4, so the result is isLoading = true, room = null and devices empty. I still need to check that the `List<Any>?` parameter fits the real devices type, and that no existing four-argument call now resolves to this constructor by mistake. A test should check that the 2046 call equals `RoomUiState(isLoading = true)`, that setting bit 1 forces isLoading to false, and that a null devices list with bit 4 clear still gives an empty list.